The crash upload service can be restarted or have its command redelivered by the system with a null intent. When that happens, onStartCommand reads extras straight off the intent and throws. A restart with no intent should just fall through harmlessly instead of crashing the service.

Right now CrashUploadService.onStartCommand logs, then immediately calls intent.getIntExtra("intent_extra_crash_type", 1) and another read on the intent, then goes on to launch the upload work. The existing comment near the return already admits that a redelivered or restarted command can pass a null intent and that these reads would throw. So any restart with a null intent turns into a NullPointerException inside the service.

I'll guard right after the logging: if intent is null, return super.onStartCommand(intent, flags, startId) at once. This skips both extra reads and the upload logic, and it keeps the same return value the normal path already uses, so restart behaviour stays the same. Guarding each read one at a time would be worse, because the later upload code probably assumes the intent's data too. The stale comment needs updating to say the null case now returns early. A test should call onStartCommand with a null intent and check that it does not throw and that it returns the super value. A second test should confirm that a non-null intent still reaches the upload path.